Several list adapters, including the payment-type adapter, do their null checks through a project-local Intrinsics helper with an unclear name and call order. They also build row bindings through an internal inflation entry point instead of the public data binding API. Both should move to the standard Kotlin runtime checks and the public data binding inflation call. The checks must keep naming the same parameters when they fail, and behaviour must stay the same: same layouts, same presenter wiring, same skip-when-unchanged refresh logic.

Today the static update method in PaymentItemAdapter null-checks items, credit and selected through oj.Intrinsics.f, and onBindViewHolder does the same for item. That helper takes the parameter name first and the value second, which is the reverse of the usual runtime check and easy to misread. The equality test that follows already calls Intrinsics.areEqual, so switching the import to kotlin.jvm.internal.Intrinsics keeps that call working. Only the null checks need rewriting to checkNotNullParameter with the value first and the same name strings. onCreateViewHolder inflates R.layout.item_order_mobile_pay through ViewDataBinding.inflateInternal. I route that through androidx.databinding.DataBindingUtil.inflate with the same inflater, parent, attachToParent false and a null component, then cast to CardPaymentItemBinding as before.

I write the androidx DataBindingUtil fully qualified because the existing v2.DataBindingUtil import still supplies sMapper. Replacing that import would break the mapper line, and untangling the mapper is a separate job. The ViewDataBinding import moves to androidx.databinding. The sibling adapters (CountableItemAdapter, CouponAdapter, MenuDetailAdapter, MenuDetailSectionAdapter) get the same treatment so the codebase does not mix two styles. In MenuDetailAdapter the inflate result check becomes checkNotNullExpressionValue, and there too the argument order must be swapped carefully. Other files that still import oj.Intrinsics probably need a look as well.

The main risk is a swapped pair where a name string ends up in the value slot. That would pass silently, because a string is never null, and the real parameter would go unchecked. A test should pass null for items, credit and selected in turn and expect a NullPointerException naming each parameter. It should also confirm that calling the update with four identical values triggers no refresh. Finally, it should check that a created holder has the fragment set as presenter and inflates the expected layout.